The multiple-selection search screen misbehaves in two ways. Once its view has been destroyed, for example when the screen is rebuilt or left without confirming a selection, it still catches back presses meant for whatever is showing. And when newly loaded results differ in number from the rows already on screen, the list can show wrong or missing rows. Back should only be handled while this screen is showing, and the list should always match the loaded data.

Today `backPressureCallback` goes to the activity's `onBackPressedDispatcher` through the plain `addCallback`, with no lifecycle owner. Only `finishWithSelection` ever removes it. If the view goes away by any other route, the callback stays registered and keeps calling `finishWithSelection` on a fragment with no view. A rebuilt view probably registers the same callback again. I will pass `viewLifecycleOwner` so the dispatcher drops the callback when the view is destroyed. I use the view's owner rather than the fragment itself because the fragment can outlive its view on the back stack. The explicit removal in `finishWithSelection` stays, and the comment above the callback needs updating.

The refresh clears `items`, adds the loaded data, then calls `notifyItemRangeChanged(0, itemCount)` using the new count. That only fits when the old and new sizes are equal. If the list grew, the adapter is told about positions it never had. If it shrank, the extra old rows are never reported as removed. I will read the count before clearing, report those rows removed, then report the new rows inserted. This is less coarse than `notifyDataSetChanged`, and a full diff seems unnecessary here. Tests should load results of different sizes and check the rows shown, and check that back is not handled after the view is gone.